The agent test helpers click views by calling performClick directly, so a test can pass against a button a real user could not press. Agent-test clicks should go through the suite's shared, user-like tapping behaviour, and inline fully qualified class names should be tidied.

Right now `click(Activity from, int id, Class<T> next)` in `AgentTestSupport` calls `performClick()` on the found view, and then `follow`s to the next activity. `AgentListsTest.serviceTab` does the same to the find-service tab. `performClick` fires the listener whatever the view's state is. I expect the project's `tap` helper, probably inherited through `AppTestSupport`, to treat the view more like a real touch would, likely by checking that it is shown and enabled first. I still need to confirm exactly what it checks. Routing both call sites through `tap` keeps that behaviour in one place, so I don't write a separate check at each call site.

One edge case is a view that `findViewById` cannot find. The outcome then depends on how `tap` handles null, so I need to look at that too. While I'm in these files I'll import `java.util.Arrays` instead of writing the full name in `dealAgentIds.addAll`. In `AgentListsTest` I'll use the plain `ArrayList`, and I'll drop the unused `assertFalse` import. The existing navigation tests should still pass. They now also pin down that the views they click are genuinely tappable.